The message-handling code in the "my chat groups" contact screen re-reads msg.data into extra throwaway local maps (data2, data3) before pulling single fields out of them. This adds noise and makes the handler harder to read. Simplify it without changing what the handler does.

In the delete branch, the handler already binds msg.data to a local called data to read "id". It then binds msg.data again to data2 just to read "type". In the 8448 branch, it binds msg.data to data3 only to read "action" once. These aliases point at the same map, so they add nothing but clutter. In the delete branch I will read "type" from the existing data local. In the 8448 branch I will call msg.data.get("action") directly. That matches how the update branch already does msg.data.get("info").

Behaviour must stay the same. The null checks on dataType and dataAction stay, and so do the empty-string fallbacks, the comparison against "com.qim.im.getAllGroupsDone", and the calls to presenter.onDelete and onGetAllGroupsDone. A quick check should confirm that a delete message still passes the right id and type, and that the getAllGroupsDone action still triggers the presenter.